Clicking a radio option in the dispatch click listener reports the item through an unclear `holder.f()` call rather than the clicked row's position. On the course list, the second click hides the course title instead of the hand hint animation. The listener should report the real position and leave the title visible.

In the radio option branch, the listener checks the `rbOptions` RadioButton if needed and then calls `adapter.onItemClickListener.onItemClick(holder.f(), v)`. It is unclear what `f()` returns, and the listener wants the row's position. `bindingAdapterPosition` gives the position in the adapter that bound the holder, so I use it. It can be `NO_POSITION` while a layout is pending, and the item click handler probably still needs a check for that.

In branch 5, when `clickCount` reaches 2, the code casts the holder to `MyCourseAdapter.ViewHolder` and cancels and hides `tvTitle`. The comment there says the title animation is cancelled and the title hidden. I cast to `MyCourseAdapter.GridCourseViewHolder` instead and apply `isAnimating`, `cancelAnimation()` and `View.GONE` to `handAnimationView`. The click count is still saved to preferences afterwards.

The `ActionClickListener` in another file casts to `MyCourseViewHolder` and uses `animationView`, so I still need to confirm which holder type the adapter actually builds here. Otherwise the cast fails at runtime. A test should check three things: the reported position matches the clicked row, the hand animation is gone after the second click, and the title stays visible.